Every caller of the UI kit's user info provider casts the result of getUserInfo to NimUserInfo by hand, in the contact profile screen and many others. The lookup should hand back the right type directly, so these screens read cleanly and rely on the compiler rather than unchecked runtime casts.

Today the profile screen casts the provider's result to NimUserInfo twice. One cast feeds refreshData before updateUserInfoApp fetches from the server. The other feeds updateUserInfoView in the "个人资料" branch. The same cast shows up across the team member screens, the forward and transfer dialogs, the search adapter and the audio/video helper. The cause is probably the provider's declared return type being wider than what every caller actually wants. I expect that declaration is changing to NimUserInfo elsewhere, and I still need to confirm it. Once it does, each cast is redundant and I drop it at every call site. Keeping the casts would only hide a type mismatch until it fails at runtime.

Null results behave as before, since casting null never threw. Callers that store the result as UserInfo, like TeamUtil and GlobalSortSearchHttpAdapter, still compile, since they already assign a NimUserInfo to a UserInfo. The lists in ForwardMsgBottomView and SelectRecentContactActivity must accept the element type. A test should show the profile screen still renders both a cached and an uncached account.